The third-party auth presenter interface is hard to read because several local names are misspelled or misleading. The wait loop's start timestamp is a `var` named `dealyT`. The presenter-registration loop uses `tg`, `t`, `clsName` and `clsValue` for the config entries, the platform key and the class name. The store-platform login value is called `ifNotSpacePresenterValue`. The auth result is held in a misspelled `reslut` before being returned. Rename these so the names say what they hold, and drop needless temporaries. Behaviour must stay exactly the same. Matching cleanups are happening in the reflection helper alongside this.

The interface's waiting code records the time with `System.currentTimeMillis()` and then polls while `authResult` is null and the call is not cancelled. Once more than 120000 ms have passed, it stores a TIMEOUT result. The variable holding that time is a `var` named `dealyT`, yet nothing ever reassigns it. So I make it a `val` called `startTime`. That states the intent and lets the compiler enforce it. The comparison and the limit stay exactly as they are.

In the registration loop, the string array from `ResourceUtil.findStringArrayByName("thirdAuthPresenters")` becomes `entries`, and each item becomes `entry`. After splitting on the comma, index 0 is the platform key used in `THIRDAUTHPRESENTERS`, so I call it `platformName`. Index 1 is the fully qualified class handed to `Class.forName`, so I call it `className`. The old `clsName`/`clsValue` pair was confusing, because "clsName" actually held the platform, not the class. A few things stay untouched:
- An entry with no comma still throws on `clsInfo[1]`, as the comment says.
- A duplicate key still replaces the earlier entry.
- The lazy reflection through `getInstance` is kept as is.

`ifNotSpacePresenterValue` in `getLastLoginInfo` is actually the value returned by the presenter registered under `PlatformDef.STOREPLATFORM.platformName`. The name is misleading, so I rename it `storePresenterValue`. The early return on a non-empty value and the fallback `when` stay the same. In the method that calls `reqAuth`, the `reslut` temporary exists only to be returned. I return the `try` expression directly instead. The `finally` block still clears `iPreThirdAuthPresenter` whether the wait succeeds or throws, and the value of the `try` expression is unchanged. I also considered splitting the entry parsing into a helper, but that would be a structural change for no functional gain. Plain renames keep this a low-risk cleanup.

All of these are local variables, so no callers change and there is no new API. The reflection helper gets the same treatment in parallel:
- `filedName` becomes `fieldName`.
- `getInstanceMed` becomes `getterMethod`.
- `argsMap1` becomes `callArgs`.
- A redundant safe call on `kotlin` is dropped.

`fieldName` is a parameter name, so any callers passing it as a named argument would need a look. Existing tests should pass unchanged. Anything worth pinning down covers behaviour the renames must not disturb:
- Registration maps the platform key to the class from the second field.
- The store presenter's non-empty value wins in `getLastLoginInfo`.
- `iPreThirdAuthPresenter` is null after `reqAuth` returns or throws.